The product-tab composables take the shared product state as a parameter called `ProductData`, capitalised as if it were a type. In `pluRow`, `groupCodeRow`, `advancedRow`, `messageRow` and probably a few sibling rows, this makes the body hard to read. Every `ProductData.value...` access looks like a static call on a class, and it sits next to real types such as `ProductTabInfo`. Please give the parameter a normal lowerCamelCase name that follows Kotlin conventions and matches the other parameters (`connectData`, `driver`, `isAdvancedPLU`). Nothing the user sees or does should change.

`pluRow` takes `scope`, `connectData`, `ProductData`, `driver` and `isAdvancedPLU`. Only one of them starts with a capital letter. The body reads `ProductData` dozens of times: to compute `isErrorNumberPLU` and `isErrorProductCode` through `toIntOrNull()`, to back the two `TextField`s and their `onValueChange` filters, to pass the state into the click handlers (`PluByCodeAction`, `PluRowSetPluDataClick` and the others), and in the long `enabled` expressions for the save item in main and advanced mode. At each of those places the capital letter makes a reader wonder whether `ProductData` is a class or an object. The same pattern repeats in the group-code, advanced and message rows.

Nothing is broken at runtime. The problem is that the name breaks the Kotlin convention that parameters and locals are lowerCamelCase, while types and objects are UpperCamelCase. The file already has objects like `ProductMessageCaptions` used with the same dot syntax, so a capitalised parameter is easy to misread. Linters will also flag it.

I'm choosing `productData` over something shorter such as `product` or `state`. Lowercasing the first letter keeps the name searchable and matches how callers probably already think of it. It also keeps the change to a pure casing fix with no change in meaning. Suppressing the naming warning would leave the confusion in place. Wrapping the state in a differently named local would add indirection for no gain. The rename touches every reference in the function body, including the arguments passed into the handler constructors. The `enabled` conditions keep exactly the same operands, comparisons (`!= ""`, `length <= 4`, `useGroupCodeAsProp.value == 0` or `== 1`) and structure, so the menu items enable and disable exactly as before.

The edge cases are about name resolution, not logic. I need to confirm that nothing called `productData` is already in scope in these functions, such as a local, a lambda parameter or a top-level property, so the renamed parameter doesn't shadow it or get shadowed. In `pluRow` the visible locals are the two error flags and `expanded`, and the lambdas use `it`, so that looks clear. I should also check whether any type or object named `ProductData` exists in the project. If it does, some references may have resolved to it rather than to the parameter. That is worth a look before and after the rename.

Outside this function, any call site that passes the argument by name, as `ProductData = ...`, will stop compiling and must switch to the new name. Positional callers are unaffected. The sibling composables `groupCodeRow`, `advancedRow` and `messageRow` get the same treatment so the whole tab is consistent, along with any other rows that use the capitalised name. Their callers need the same named-argument check. The click-handler classes keep their own parameter names, since only the argument expression changes.

There is no new behaviour to test, so the main check is that the project compiles with every call site updated. If UI tests exist for this tab, they should pin down the enablement rules. Get PLU should be enabled only with a parseable non-negative PLU number and a connection. Get by code should depend only on the product code and the connection. Save should require the full field set for the current mode. The number fields should accept empty text but reject negatives and non-digits. Those tests should pass unchanged.